Null checks across the UI adapter code go through several helpers with different names: a local NullChecks class with varying method names, and in one binder a couple of Intrinsics calls whose names are unclear. Readers cannot tell at a glance what each call does, and the behavior of the local helper may drift from the Kotlin runtime's. BaseProviderAdapter and its sibling classes should all use the standard Kotlin runtime null-check calls, with readable names. Failure behavior should stay the same: a null argument fails naming the parameter, and an unregistered view type fails with a NullPointerException.

BaseProviderAdapter guards each public entry point with NullChecks.checkParameterIsNotNull, passing the parameter name. It checks platform values such as parent.getContext() and the clicked View with NullChecks.checkNotNullExpressionValue. In convert and convertWithPayloads it calls NullChecks.throwNpe when getProvider returns null for the holder's view type. The same intent appears elsewhere under other spellings: checkParameterNotNull and checkExpressionNotNull in NullableAnyType, checkNotNullParameter in EdgeToEdge, and calls in BaseItemBinder whose names are unclear. Each helper does the same thing, but the names differ from file to file, so each call has to be looked up before it can be trusted.

The fix is to point every call at kotlin.jvm.internal.Intrinsics, the runtime the rest of the package already relies on. Two sibling files, ConstantValueFactory and EdgeToEdge, already import kotlin.jvm.internal.SourceDebugExtension, so the Kotlin stdlib is probably on the classpath already. I map checkParameterIsNotNull to checkNotNullParameter. checkNotNullExpressionValue keeps its name, and throwNpe stays throwNpe. The only structural change in this file is the Intrinsics import next to the androidx annotations. Every call site keeps its message string, including "parent.context", "v" and "it", so failure messages keep pointing at the same expression. I considered rewriting the guards as plain Objects.requireNonNull or explicit if/throw blocks. That would spread yet another style across the package and lose the uniform message format the runtime produces, so I'm staying with Intrinsics throughout.

One thing to watch is the exception type for a null parameter. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I still need to check what NullChecks.checkParameterIsNotNull threw. If it was an IllegalArgumentException, any caller catching that type changes behavior. The throwNpe path needs the same care. The comment in convert promises a NullPointerException for an unregistered view type, so Intrinsics.throwNpe has to keep that true. I also need to confirm that the stdlib version in the build still exposes throwNpe. The code after that call goes straight on to provider.convert, relying on throwNpe never returning. That holds as long as the replacement always throws.

The rest of the adapter logic stays as it is. bindViewClickListener still runs super first, then bindClickListeners, then the child-view binding. createItemViewHolder still throws an IllegalStateException built from its message when no provider is registered, and still sets the context before creating the holder. Attach and detach still forward only when a provider exists. The anonymous click listeners only swap their inline null check on the view argument.

Other files need the same treatment: PrimitiveArrayTypeMapper, ConstantValueFactory, NullableAnyType, EdgeToEdge and BaseItemBinder each get the import and the renamed calls. Further files in the package probably call NullChecks too, and I need to find every remaining caller before NullChecks can be deleted. Until then it can stay, so nothing outside this pass breaks.

A test should pin down a few behaviors. Passing null as holder to convert, or as parent to createItemViewHolder, must fail with the parameter name in the message and with the agreed exception type. convert and convertWithPayloads on a holder whose view type has no provider must throw a NullPointerException. createItemViewHolder for an unregistered type must still throw IllegalStateException. A normal bind with a registered provider must reach provider.convert and provider.convertWithPayloads unchanged.